The friend-circle publishing test (J42) only checks the photo path. Nothing exercises posting a recorded video end to end. That path covers recording from the publish chooser, joining the segments, choosing a cover among the video's frames, uploading video and cover, showing the post in the timeline, and playing it back from the backend. If any step breaks, we would not notice. I want the suite to show that a user can record a short video, pick a specific frame as cover, and publish it. The backend should store the same video bytes and the chosen cover, and tapping the post should play the backend's URL.

PublishTest currently has two flows that each repeat the same steps inline. Both open the Me tab, click the friend-circle entry and follow into FrindRingActivity, and the photo test then waits for the "moca/moment/circle" request. Both also press "发布" in DynamicIssueActivity, walk getNextStartedService until they find DynamicIssueService, and run it with Robolectric.buildService(...).create().startCommand(0, 1). The failure test's copy of the loop has no null guard, and its ring navigation skips the circle-request wait. A third flow needs both sequences again. I'll pull them into two private helpers, `upload(editor)` and `ring()`, and have all three tests call them. The failure test then also waits for the circle load, which should do no harm, since the request fires anyway when the ring opens.

The new test, `aRecordedVideoIsPublishedAndPlays`, goes chooser → "录制视频" → VideoRecorderActivity. It taps record twice with a settle between, writes three segments, then presses next twice, the first to join and the second to finish, and lands in DynamicIssueActivity. I'll lean on ProfileSteps for the camera and tap plumbing: cameras(), tap, writeSegments and handBack. I'll probably need to check that those exist and behave as I expect for the recorder; the other changed files are where that work goes.

The tricky part is the decoder. Robolectric has no real media stack, so I have to feed it what the app will ask for. ShadowMediaPlayer needs MediaInfo with a 3000 ms duration for the final file's data source. ShadowMediaMetadataRetriever needs a METADATA_KEY_DURATION of "3000" and frames at 0, 1 and 2 seconds, given in microseconds. The frames are red, green and blue, so the chosen cover can be recognised later. They must be registered after getFinalVideoFileName() is known and before the join/complete taps, because the cover picker and the duration read happen downstream. The frame bitmaps are 100×100 to match the cover size. Robolectric's legacy graphics keeps pixels only through unscaled copies, so a mismatch would lose the colour.

For the cover, I tap R.id.image_video in the editor and capture the for-result intent. Then I follow into PickVideoThumbActivity, select index 1 in its Gallery (the green frame), press "完成", and hand the result back to the editor. I pick the middle frame on purpose: selecting index 0 could pass by accident if the app just used the first frame.

The assertions check what the backend received and what the UI does. The stored post should read "three seconds 3 3": content, type 3 and a videoTime of 3. The file behind videoUrl, after stripping baseUrl(), must be byte-identical to the recorded file. The first entry of files must decode through ImageIO as a JPEG whose pixel at (5, 5) has green above 200 and red below 50. That is a JPEG-tolerant check rather than an exact colour.

Finally I wait until the ring shows the text and no longer shows "发送中". Then I tap videoImageView, follow into VideoPlayActivity, and assert the VideoView's URI equals p.videoUrl. That proves playback comes from the backend and not from the local file. Along the way I'll update the class comment to mention video.